On the message page, deleting conversation rows is unreliable when two deletes are tapped in quick succession, before the server has answered the first. Each tap should remove exactly the row it was made on, and any conversation that was not deleted should stay in the list. This matters because users often clear several chats in a row, and losing or keeping the wrong conversation is confusing. A test should cover this alongside the existing "clear messages" flow.

The current message page test sends one message to 300002, waits for "晚上好" to appear, checks the peer id is listed, and then empties everything through "清空消息". It never deletes a single row, let alone two with requests still pending. My guess is that the row delete handler remembers a list position, or a single pending item, at tap time and acts on it when the answer comes. A second tap before the first answer would then overwrite that state, or find the indices already shifted, so the wrong row disappears or one stays. I still need to look at the fragment and its adapter to confirm this. If that is the cause, the fix should tie each removal to the conversation it was started for, for example by its id. Refreshing the whole list after every answer would hide the symptom without fixing it.

In the test, I send three messages, to 300002, 300003 and 300004, and wait until both "晚上好" and "中午好" are shown. Then I tap delete on "中午好" and on "早上好" back to back, so both requests are pending together and the order exercises index shifting. The test waits until both texts are gone and asserts that "晚上好" remains. The existing clear-all steps follow unchanged. A small helper finds each row's tv_delete by walking up three parents from the message text. That depends on how deeply the row layout nests, so I need to check it against the item layout.